LoginApi, the interface behind SMS login, phone binding, WeChat login and account binding, is written against short, unclear type and annotation names such as b0, e_2, o_2 and c_2. Nobody can tell from the source what HTTP method, encoding or return type each call uses, and the file does not read as ordinary Retrofit and RxJava code. It should be expressed with the libraries' standard public names. The endpoints, form field names and response bean types must stay exactly as they are, so login behaviour does not change.

Each method in LoginApi today has the same shape. There is an e_2 annotation, then an o_2 annotation carrying a path such as "login/sms", "bind/sms", "login/app", "bind" or "login". Every parameter is marked c_2 with a key like "mobile", "code", "plate", "session_key" or "registration_id". The return type is b0 wrapping BaseBean, WXLoginBean or LoginResultBean. From that pattern the meaning is clear enough: a form-encoded POST whose parameters go out as form fields, returning an RxJava observable. The sibling interfaces StudentApi, AccountApi and FileApi use the same vocabulary and are getting the same treatment, so the mapping has to be consistent across all of them.

The fix is a one-to-one rename. b0 becomes io.reactivex.Observable, e_2 becomes FormUrlEncoded, o_2 becomes POST, and c_2 becomes Field, all imported from retrofit2.http. I am not restructuring the interface. I am not switching to a map of fields or to another async type, and I am not merging the two SMS calls. Any of that would widen the change and risk breaking callers. Every path string, field key, parameter order and generic payload type stays exactly as it is. That includes the mixed naming of session_key and regId, and the fact that the plain login call sends no registration_id while loginWithWeChat and bindAccount do.

One edge case matters. Retrofit requires at least one Field parameter on a FormUrlEncoded method. Every method here has one or more, so that holds. It is also worth confirming that Retrofit is built with an RxJava 2 call adapter and a converter for BaseBean. That setup lives elsewhere and still needs a look. Callers that subscribe to these calls probably refer to the return type by its old name, and they will have to move to Observable along with the other interfaces.

To pin this down, I would create the service from a Retrofit instance pointed at a mock server. For each method, the test should check that the request is a POST to the same relative path, with a form-encoded content type and exactly the expected field names and values. It should also check that a canned JSON response deserializes into the right BaseBean payload through the Observable. A check that the interface builds without Retrofit rejecting any method catches annotation mistakes early.